SwitchFunction implements the mapper and predicate interfaces hv.g_2 and hv.i_2 raw, with a nullable apply result and a nullable test argument, while the stream never hands it or expects null. The signatures should state the non-null contract the casts already enforce, consistently with the sibling adapters.

Today SwitchFunction implements hv.g_2 and hv.i_2 without type arguments. Its apply takes Any and returns Any?, and test accepts Any?. Yet every branch of apply casts the mapper result to a non-null type, including dv.f, File and dv.a0_2<*>, and test casts to Boolean in both the kind-10 and else branches. So a null already throws at runtime, as the doc comments say. The declared nullability is therefore looser than what the class actually does. It also does not match the other adapters, which are moving to hv.g_2<Any, Any> and hv.i_2<Any> or to bounds like T : Any.

I will parameterize both interfaces with Any, make apply return Any, and make test take Any. Adding @Suppress to keep the raw types would only hide the mismatch. The mapper can stay (Any?) -> Any?, because a non-null argument still fits it. The casts do not change, so a wrong type still throws ClassCastException and a null result still throws. A test should check that, for a few kinds including an unlisted one, and confirm that test returns the mapper's Boolean.